The permission screen's code is confusing to read. The settings intent uses a hand-typed action string, the adapter's holder is called a "file" holder even though it shows permissions, and the bean's flag name does not say that it means granted. I want these names to say what they mean, with no change to behaviour.

Today the click handler in MyPermissionActivity builds an Intent with the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" for the package's details page. The framework already defines this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using that constant fixes no bug. It protects against typos and shows the reader which API is involved. The data URI built with Uri.fromParts("package", packageName, null) stays the same, and so does startActivity.

Alongside this, I am renaming MypermissBean.isStatus to isGranted. It is the value that picks "已授权" and the teal colour in onBindViewHolder. I am also renaming MyPermissAdapter.FileViewHolder to ViewHolder, because the rows show permissions, not files. Every reference has to follow the new names: the adapter generics, onCreateViewHolder, onBindViewHolder, and the cast in PermissionListTest's rows helper. The call sites that build MypermissBean values also need a look. The test should still check that each row's name maps to the expected status text and colour, which confirms the renames change no behaviour.